The financial tests put items in the cart by building them in code and pushing them straight into the cart, with a price table chosen by hand. None of the screens a seller uses to add products take part, so a break in how those screens create lines, price them or attach a table would go unnoticed. The installment, credit-limit and minimum-installment checks should start from an order filled the way a seller fills it, through the order screen's products tab or the product detail screen. Their expected amounts should match what those screens really produce.

Today each financial test calls `venda` with a client code, a table code and pairs of product and quantity. The `adicionar` helper looks the product up through `ProdutoCloudService`, fills an `ItemPedido` field by field (price, zero interest and discount, total, the given `codtab`) and hands it to `InstanceCarrinho.addItemPedido`. That is a copy of what the plus button is believed to do, not the button itself. The flow past the cart is real, but everything before it is invented by the test, including the table code, which no screen ever chose.

I want the lines to come from the app. For most tests the natural source is the products tab of the order screen, reached through the bottom navigation, where each product row has a plus button. The seeded client 000109, a seller-002 client without a price table, is the one whose lines come from that online list, so I'll use it instead of 000101. Each tap adds the product's sale multiple, so the tests say how many taps, not a quantity. The new amounts follow from that. Twelve taps on rice and one on oil give 12 × 27,90 + 7,99 = 342,79. The 2,5 % interest per unit is truncated, giving 12 × 0,69 + 0,19 = 8,47, so the total is 351,26. Split over three installments that is 114,27 / 114,26 with interest 2,83 / 2,82. The altered-installment case then sums to 10,64 interest and 353,43, and a 130,00 discount on the second installment leaves −12,92. One tap each on cola and water gives 6 × 8,90 + 12 × 1,99 = 77,28, which becomes the full-value discount in the minimum-installment test. I'll keep these derivations in comments so the numbers can be checked by hand.

The credit-limit test is different. Client 000102 has table 002, and the order must reach 70 × 27,90 = 1953,00 against 1775,60 of free limit. Seventy taps would be silly, and the table must come from the app. The product detail screen fits: with condition 002 set on the order, tapping the rice row opens `ProdutoActivity`. There I type 70 and press add, and that screen gives the line the client's table. I wait for the description to start with "ARROZ" before typing, since the detail loads asynchronously, and I check that the screen finishes after adding.

This reshapes the helpers. `venda` splits into opening the cart with a client, opening the products tab, and confirming from the cart, so the credit test can reuse the first and last pieces. The payment-condition picker is needed on both the order screen and the financial screen, so it becomes generic over an activity and a field id. Row lookup moves out of `tocarLinha` into a function that returns the view, because I need to click a child button rather than the row. With `adicionar` gone, the `Produto`, `ItemPedido` and `ProdutoCloudService` imports go too.

I'm also taking the blocked-client alert out of the customer-detail payments test and renaming it to match. It built a `Cli01View` by hand and called `AlertDialogFactory` directly, which is the same kind of shortcut. Whether that dialog is covered properly elsewhere still needs a look, and `Cli01View` then leaves the imports.

The tests should pin the portador defaults and changes, the exact per-installment values and dates, the server-side sum of `valorTotal`, the rejection messages, and the 1953,00 total reached through the detail screen. The order-entry tests move to the same client and to the products tab as well.